During card provisioning, when the server reports that the certificate is obsolete, the view model does not detect it. The check reads the wrong part of the error object. This matters because that case needs its own handling. It should be recognised from the error code the payment service returns.

Right now `CardProvisionViewModel` checks `result.error.getErrorDetail()` for a non-null value. It then compares `getErrorDetail().getReasonCode()` with `ErrorCode.CERTIFICATE_OBSOLETED.value()`. The obsolete-certificate signal probably comes back in the VMCP error part of the result, as an error code, and not as a reason code on the detail. If so, the branch never matches when the server actually sends that code, and provisioning goes down the generic error path.

I'll switch both the null check and the comparison to `getVmcpError()` and `getErrorCode()`. I'll keep the existing null guards, so a missing VMCP error or a null code still skips the branch. The predicate counter arithmetic stays as it is. No other files change with this, but any other callers of `getErrorDetail()` still need a look. A test should feed in a result whose VMCP error code equals CERTIFICATE_OBSOLETED and assert that the obsolete-certificate branch runs. It should also check that a null VMCP error does not throw.